Two test classes, LeaveEncashmentActivityTest and ApplyFormsTest, each carry the same private helper that swaps the stub server for one answering every request with a fixed HTTP status. Each also carries its own teardown to stop that replacement server. This duplication should go away. Every test built on AppTestBase should be able to simulate a failing server, and the cleanup should happen reliably without each class repeating it.

Right now each of the two test classes holds its own HttpServer field called failing, an @After method that stops it, and an answerEveryRequestWith(int code) method. That method reads server.port(), stops the StubServer, and binds a JDK HttpServer on the loopback address at that port. Its single context at / answers every request with the given code and no body. The copies are identical, so a third test wanting a failing backend would copy them again. Both classes already extend AppTestBase, which owns server and stops it in stopServer, so the base class is the natural home for this.

I plan to move the failing field into AppTestBase as a private field and make answerEveryRequestWith protected there. Stopping failing will go into the existing stopServer teardown rather than a second @After method. Keeping it in one method makes the order plain: server.stop() and then failing.stop(0). The null check stays because most tests never call the helper. server.stop() runs again after the helper has already stopped it, so I should check that StubServer tolerates a second stop. The subclasses then lose their HttpServer, After, IOException, InetAddress and InetSocketAddress imports. ApplyFormsTest keeps InputStreamReader and URL. The existing tests that assert the something_went_wrong toast after a failure response should still pass unchanged and will serve as the check.